In the credit shop, tapping exchange before the item has loaded crashes or misbehaves. Rotating the credit order screen also wipes the item it was opened with, so the order breaks. Exchanging should wait for the item, and the order should survive rotation.

Today CreditShopDetailActivity's duihuan handler dereferences detail right away. It calls setTotal and setGoodsid on it, then clears MyApplication.details and starts ShopOrderActivity1. If the item never loaded, for example an unknown id such as "99", detail is null. The fix is to return early in that case: nothing starts and the screen stays open. On the order side, ShopOrderActivity1.onDestroy clears the shared MyApplication.details list on every destroy. A rotation destroys the activity and then rebuilds it, so the new instance finds an empty list. I will skip the clear when isChangingConfigurations() is true. The clear still runs on a real exit. Moving the item into the saved instance state would also work, but the screens already share that static list, and ShopOrderActivity needs the same guard. The smaller change stays consistent.

The test in MoneyJobsTest should check two things. First, tapping exchange on the missing item starts nothing and does not finish the screen. Second, for id "1", the order screen is built, recreated and is not finishing afterward. Paying on it should then toast "兑换成功" and leave user 1 with credit1 of "4000".